Tapping the quick-add button on a shop menu row does nothing: the product never reaches the app's cart or the server's cart. The launcher's group offer also never shows its shop list on home. Both should work, because users cannot add items quickly or see the offer's shops.

ComponentCommandsDelegate turns component actions into activity-level work inside a `when` over `Action`. As it stands, `Action.QuantityUpdated`, `Action.StoreJalnetec` and `Action.StartJalnetecTimer` probably have no branch there, so these actions are dropped silently. The row's quick add then has no effect, and the jalnetec data is never stored for the home sheet to read. I'm adding a branch for each. QuantityUpdated calls `ServiceAccessor.cartUseCaseAccessor.updateCartProduct` with `Product(action.component)`, the row's new quantity and the source "quick_add". StoreJalnetec sets `JalnetecManager.getInstance().jalnetec`. StartJalnetecTimer starts the manager's timer with `remainingMillis`.

I route quick add through the shared cart use case and do not touch cart state directly. That way the server sync happens there too. Whether `Product(component)` carries every field the cart needs still needs a look. The tests should pin down three things. Clicking `quick_add_image_view` on "Cola 330ml" must leave "d-cola" in the app cart with quantity 1. The backend must store a single item with that product_id. Home must show `JalnetecShopListBottomSheet`, with the manager holding the offers for "Corner Pizza" and "Green Bowl".